Screens across the member and mine modules each extend a different base class (BaseVMActivity, BaseMVIActivity, BaseViewModelActivity, LifeActivity, BaseBindingTitleActivity). Their generic parameter orders differ, and they call the light-status-bar helper in different ways. The withdraw screen is one of them. It should use the single shared MVI activity base, binding first and view model second, with the common decoration and status-bar helper, so every screen follows one consistent pattern.

WithDrawActivity currently extends BaseVMActivity<MemberActivityProxyWithdrawBinding, WithDrawViewModel>. It already collects state through com.at.common.mvi.collectState and imports setLightStatusBar from com.at.common, so moving it onto com.at.common.mvi.BaseMviActivity with the same binding-then-viewmodel order is mostly a supertype swap. I keep the existing overrides like immersiveBar and observer, but I still need to check that they and any view-model accessor match what BaseMviActivity declares. CommissionActivity, for example, has to switch from a viewModelClass property to getViewModelClass(). I could keep the per-module base aliases, but unifying on one base removes the mismatched generic orders.

Two call sites also move. IntervalDecoration now comes from com.at.common.widget.decoration, so the member-local copy is probably going away. setLightStatusBar is now called as setLightStatusBar(this, true) rather than as an extension with only the boolean. A build of the module is the real test. After that, I check that the withdraw screen still refreshes and paginates, and that its status bar still renders with light styling after super.immersiveBar().